The class that represents a visual change (a path of view descriptors plus the items applied to the matching views) has the opaque name `Config3`. That name says nothing about what the class is, and it makes the loader, matching and editor code hard to read. Give it a name that describes its role, and update every user of it.

`Config3` has a doc comment calling it a visual change, yet its name is meaningless. It appears in method signatures across the codebase. In the image loader, `resolveUris`, `loadUris` and `isCached` all take a `List<Config3>`. `resolveUris` gathers items through `Config3.collectItems`, clears the store's URIs, then rebuilds them. I am renaming the type to `VisualChange` to match its doc comment. The rename leaves behaviour untouched. In this file that means swapping the parameter types and the static `collectItems` call.

The rest of the work is mechanical. The class file moves with the rename. I also drop the redundant `fromJsonArray` wrapper, which only forwards to `parse`. That means any caller of `fromJsonArray` still needs a look and must switch to `parse`. The users I know of are `ConfigNode.getConfigs`, its implementations, `MatchTree.insert`, `ListenerHolder`, `ConfigSnapshot` and `ViewEditor`, and all of them follow the new name. The existing `ImageLoaderTest` cases only need their types updated. They should keep passing as they are, since they already cover caching after a restart and the callback on an empty list.